Several screens in the app pass layout, string, drawable, dimension and colour resources to the Android APIs as raw integer literals. Reading them means looking the numbers up, and any resource regeneration can silently point them at the wrong thing. The coupon fragment is one of these screens, and so are its sibling list fragments and the recharge activity. They should refer to their resources by their generated symbolic names, so the code stays readable and keeps tracking the resources it means.

In the cash coupon fragment, several resources are hard-coded numbers. The loading dialog message is `getString(2131427421)`. The adapter layout is 2130903234. The empty-state image, title and hint are 2130837902, 2131428253 and 2131428254. `setContentView` inflates 2130903143. These values only hold while the generated R class keeps assigning the same ids, and nothing in the source says which resource each number means. I am switching them to `R.string.label_loading`, `R.layout.layout_item_cash_coupon`, `R.drawable.icon_message_list_no_data`, `R.string.no_data_poundage`, `R.string.no_data_poundage_hint` and `R.layout.layout_activity_listview`. This is a plain name-for-number swap with no change in behaviour. The progress dialog is still created and shown before any fetch, and the second empty-state text is still made visible.

The same numbers recur elsewhere. The loading string is used in the poundage voucher fragment and the recharge activity, the empty-state image in the assigning fragment, and the list layout in the voucher fragment. I am converting those files in the same pass so the mapping stays consistent. In the recharge activity I need to import `com.tormenex.licai.R` first. Some of its view ids still stay numeric for now. I need to make sure each name I pick really resolves to the resource the number pointed at, because a mismatch would compile fine and only show up as the wrong text or layout. A quick check is to open each screen with no data and confirm the image, both texts and the list layout render as before.